In StudyJobsTest, every test that seeds the "notes" table builds each note object by hand. The same seven properties (notesId, userId, courseId 101, sourceId 0, content, shareFlag false, fixed createTime) are repeated in myNotesListTheUsersNote and in the 21-note loop of the next test. The tests should build notes in one shared way, so the fixture shape stays consistent and the tests are easier to read and extend.

Today myNotesListTheUsersNote creates a JsonObject and sets notesId 99001, userId USER, courseId 101, sourceId 0, content "崩解剂笔记", shareFlag false and createTime "2026-01-01 10:00:00". The following test does the same thing inside a loop over 1 to 21, with notesId 99100 + i and content "笔记" + i. Only the id and the content differ between these notes. Everything else is a copy, so if the notes row ever gains a field, or its course or timestamp changes, both places have to be edited in the same way, and it is easy to miss one.

I'll add a private static helper in the test class that takes a notesId and a content string and returns the filled-in JsonObject. Both tests will call it. A builder or a shared base-class method in CourseTestBase would be more than two call sites need, so a local helper is enough. The fixed values stay exactly as they are, so the data placed in server.state().table("notes") is unchanged and the assertions need no edits. The first test still keeps a local reference n, probably because it uses it later, for example to remove the note in its try/finally. Both tests should keep passing with identical behavior, which confirms the refactor didn't change the seeded rows.